Robolectric tests have to rebuild by hand the intent that each screen's own launch(context, ...) helper starts, so tests can drift from the extras and flags the app really sends. Tests should be able to open a screen through the same launch path the app uses, such as PermissionActivity.launch.

AppHost is the test host. It already toggles all-files access through AppOpsManager and exposes launcherIntent() for the package. It can start an activity from an Intent, but nothing gets the Intent a screen's companion launch(context, type) builds. Those helpers build the intent and call context.startActivity themselves, so a test that wants the real extras has to copy that logic. I'd rather capture it. I'll wrap the application in a ContextWrapper whose startActivity override stores the intent instead of starting it, run the given lambda against that wrapper, and return what was stored.

This is less brittle than a shadow's nextStartedActivity, because it doesn't depend on queue state left over from earlier tests. If a launch never calls startActivity, the non-null assertion throws. That is the failure I want. A launch that starts two activities would keep only the last one, which is acceptable. A PermissionTest that opens PermissionActivity this way should pin down the settings intent's action and package data, and that continue leads to HomeActivity.